The congestion line style and its load-data holder identify the traffic source through an unclear nested type, b_2.s, from an opaque utility package. That makes the code hard to read and couples it to that package. Both should take the app's named traffic-source enum instead, with unchanged behaviour.

Right now NTTrafficCongestionLineStyle's constructor takes a b_2.s and compares it with b_2.s.VICS to choose the VICS colours. Every other value, including null, falls through to the probe style. The name b_2.s tells a reader nothing. NTTrafficCongestionLoadData also stores, accepts and returns the same type. I want both classes to use TrafficInfoSource from app.map.constant. I would rather switch the type than wrap or alias the old one, because the old reference is the coupling I am trying to drop.

The branch logic stays the same. The VICS check just compares against TrafficInfoSource.VICS, and null still gets the probe style. Every caller that builds these objects or reads getType() has to pass or expect the new enum, so the call sites need a look. The enum probably needs a VICS constant that means what the old one meant. A test should confirm that VICS picks the VICS colours and that null and other values pick the probe colours.